Code that needs the aggregator already registered for a metric definition has nothing real to ask. The only lookup point is a placeholder class whose lookup always returns null, so callers never find an existing aggregator. The metric registry, which holds the aggregators, should answer that question directly and return null only when no aggregator is registered.

Today AggregatorRegistry is a concrete class whose findAggregator ignores its argument and returns null. The MetricRegistry in this file already knows its aggregators. Its getAggregator catches MetricNotFoundException and returns null, which is exactly the "registered one, or null" answer a lookup wants. So I am turning AggregatorRegistry into an interface with a single findAggregator(MetricDefinition) method. MetricRegistry will implement it by delegating to getAggregator, which keeps one lookup path rather than two that could drift apart. I am not adding a separate adapter object, because MetricRegistry is already the thing callers hold.

Anything that instantiated AggregatorRegistry directly will no longer compile. Those places probably need to take a MetricRegistry, or another implementation, instead, and they still need a look. A test should check two things: that findAggregator on a registry returns the same aggregator as getAggregator for a registered definition, and that it returns null for an unknown definition rather than throwing.